Several public helpers in ComposeUtils still carry placeholder parameter names, such as z and i, and their doc comments refer to those letters. Examples are isWithinBounds, selectMaxValue, findNodeWithFlag, announceResource and announceAction. A reader cannot tell from the signature what a boolean or int argument means without reading the body, and call sites are easy to get backwards, for instance passing the wrong boolean to selectMaxValue. I want the parameters and the comments that mention them to use descriptive names. Behaviour must stay exactly the same, so the helpers are easier to use and review.

The helpers take single-letter arguments whose meaning only shows in the bodies. In isWithinBounds the boolean z goes straight into cacheHost.offset(z). The only clue is the doc comment about packed x and y coordinates, so z probably selects which selection handle's offset is read. I will call it startHandle. That is an inference from how the offset is used, and before settling the name I should still check what offset's own parameter means.

In selectMaxValue the condition is `greatest == d > f2` style logic written as z == d > f2. When z is true, a value replaces f2 if it is strictly larger. When z is false, it replaces f2 whenever it is not larger, so later equal values win. The first non-NaN f2 guard means the first value is always taken. So z chooses between a max and a min. Naming it greatest makes call sites read correctly. The comment has to be reworded so it no longer says "with z true", and it should keep the note about equal values and NaN.

findNodeWithFlag takes int i, which is a bitmask tested against aggregateKinds and each node's kinds. The kinds & 2 early return is a separate stop condition and does not depend on the argument. I will rename i to flags everywhere it appears: the aggregate check and the per-node check.

announceResource and announceAction both take a boolean z. In announceResource it gates whether the event is posted, while the ObserverCallback is always built and the storeStoreFence always runs. announceAction just forwards its boolean. Naming both post keeps the forwarding obvious. The comment saying the callback is built even when z is false becomes "always built, but an event is posted only when post is true". The remark that getString throws Resources.NotFoundException for an unknown id stays, since it is still true and still only reached when posting.

I could also rename the local f2 or restructure the selectMaxValue condition into an explicit if/else, but that risks changing the tie-breaking semantics for no gain. Parameter renames in Java don't affect callers or binary compatibility, since names are not part of the signature. So nothing else needs to change, apart from any documentation elsewhere that quotes these parameter names, which is worth a quick search.

Because behaviour is meant to be identical, tests should confirm that. For selectMaxValue, they should check that true returns the maximum, false returns the minimum, and an all-NaN or empty spec array returns the fallback. For findNodeWithFlag, they should check three cases: it returns null when aggregateKinds lacks the flags, it stops at a node with kinds bit 2, and it finds the first matching child. For announceResource, a test should check that nothing is posted when post is false. Existing tests for these helpers should pass unchanged.